The gift animation dialogs, including GiftAnimDialog21 with its swinging arms and pulsing heart, drive their animations through classes and methods with unclear one-letter names such as c_2, j, a_2 and calls like a(...), b(...) and c(...). Nobody can tell from reading them what plays together, what a duration is, or which callback fires when an animation ends. These dialogs should call the animation library through its normal, readable public API. The on-screen behaviour must stay exactly the same: the same timings, the same chain order, and the dialog closing only after its exit animation finishes.

Right now GiftAnimDialog21 builds its entrance, stages and exit the same way. It creates a c_2 instance, hands several j.a(view, property, values...) results to its a(...) method, attaches an AnimatorEndListener whose overridden method is b(com.b.a.a_2), and then starts the step with c(duration).a(). The initial state uses com.b.c.a_2.a(view, 0) for alpha and com.b.c.a_2.d(view, angle) for the arm rotations. From how they are used, c_2 behaves like an animator set that plays its children together. j.a is an ObjectAnimator.ofFloat factory, a is start, c and b both set durations, and the listener's b is the end callback. The names are unclear, so the flow of the dialog is hard to follow. Anyone editing a stage has to guess what each call does.

I plan to rewrite these calls against the NineOldAndroids API directly. The mapping is AnimatorSet with playTogether, ObjectAnimator.ofFloat, setDuration and start, ViewHelper.setAlpha and setRotation, and onAnimationEnd(Animator) for the listener callbacks. This is a one-to-one rename, so the structure stays as it is. The entrance triggers stage one and swingArms together. The left arm's swing ends in pulseHeart. Stages one through six chain into the exit. The only dismiss() call stays in the exit's end callback. I considered moving to the platform android.animation classes, but the listener base class and the other dialogs are built around this library's types. Switching would reach much further, so I am keeping the library and only making its use readable.

One detail needs care. On the set, the duration was c(...), but on the single arm animators it was b(...). Both have to become setDuration, and I must not mix them up. I will keep the durations exactly as they are: 1500 for the entrance and the heart pulse, 1000 for the arm swings and the exit, and 300, 200, 500, 800, 500 and 200 for stages one through six. The exit step passes a one-value float array for each translation. That means it animates from the current value to the target, and ofFloat keeps that meaning. The int values widened into those arrays stay the same too. Stage six uses a differently capitalised WingOffset for the wing. Its origin is unclear and I am leaving it alone.

The initial rotations of 34 and -34 have to stay matched to the start values in swingArms. The comment there depends on that, so both places keep the same numbers.

Other places have to change as well. AnimatorEndListener must expose onAnimationEnd(Animator) so the new overrides compile. GiftAnimDialog188's CatShakeListener already overrides onAnimationEnd, but with an a_2 parameter, and I still need to check the base class itself. The other dialogs get the same treatment: GiftAnimDialog38's handler-driven lamp alpha steps, GiftAnimDialog520's heart entrance, and GiftAnimDialog188. GiftAnimDialog520 also moves its screen-size calls to ScreenUtils.getScreenWidth and getScreenHeight. I also need to check that the NineOldAndroids dependency is actually declared in the build.

For a test, I would drive GiftAnimDialog21 on a test animation clock. After setInitialState, the root and heart should have alpha 0 and the arms should be at rotation 34 and -34. The stages should run in order with the durations above. pulseHeart should start only when the left arm's swing ends. dismiss() should be called exactly once, and only after the exit set finishes.